In GameUpdateFragment, the local list that collects games with an available update is called `mList`. That name reads like a member field and says nothing about what the list holds. The list should get a name that says it holds updatable games, so the filtering and empty-view logic is easier to follow. Behaviour must not change.

The method walks `infoBeanList` and collects each entry into a local `mList`. An entry goes in only when `PackageUtils.isUpdate` reports a newer version, `SqliteDBMgr` says it is not already a download task, and the list does not already contain it. The list's size then decides two things: whether `GameIntent.ShowHot()` is sent (only when it is non-empty and `isLoadHot` is true) and whether `emptyView` is shown. Finally the list is handed to `updateGameAdapter.setNewInstance`.

The `m` prefix suggests a class field, but this is a plain local, so I'm renaming it to `updatableGames`. Every use gets the new name: the `contains` check, the `add`, both size checks, the adapter call, and the comment that mentions the list by name. The conditions, their order and the early empty-view return stay exactly as they are. This is a pure rename, so no new test is needed. A build that compiles, plus the existing behaviour around the empty view and `ShowHot`, confirms nothing shifted. I'm doing similar name clean-ups in the other classes alongside this one.